The home screen that shows the keyboard theme grid still uses names that say "wallpaper" (`recWall`, `walList`) and a terse public static `fa` for the current activity. This makes the code harder to read and search, because none of these names says what the thing holds. I want the grid view, the theme list and the static activity reference renamed to plain, descriptive names, with the comments and docs updated to match. `getImage()` also keeps a pointless temporary that should go. Behaviour must stay exactly the same: theme loading, ads setup and cleanup on destroy.

Right now `MainActivity` holds a `RecyclerView recWall` and a `List<String> walList`. `onCreate` finds `recWall` through `R.id.recTheme` and gives it a three-column `GridLayoutManager`. It then fills the grid in one of two ways. One is `loadUrlData()`, which appends each `url_theme` from the JSON to `walList` and sets a `ThemeAdapter` on it. The other is the offline and asset path, which passes the empty `walList` together with `getImage()`'s asset names. There is also a public static `fa`. It is set to `this` in `onCreate`, and in `onDestroy` it and `imgtheme` are cleared, but only when `fa == this`.

Nothing here is broken. The trouble is readability. The screen is about keyboard themes, yet the fields are named after wallpapers, and `fa` gives no hint that it is the live activity. The layout id is already `recTheme`, so renaming the field to match removes a small mismatch between the view and its id. For the static activity I'll use `instance`, which reads naturally as "the current MainActivity".

I also considered a bigger change: making the static fields private behind accessors, or dropping the static activity reference entirely. That would change how other classes reach the activity, and it goes beyond a naming cleanup. So I keep the fields public and static and only rename them. `getImage()` assigns `Arrays.asList(files)` to a local named `it` and returns it on the next line. Returning the expression directly is the same behaviour with one line less.

Because `fa` is public, any other class that reads `MainActivity.fa` would stop compiling after the rename. I need to search the project for uses of `fa`, and for `recWall` and `walList` too, although those two are package-private and probably only used here. If the search finds nothing outside this class, the rename stays inside this file. The comments have to follow the names. That means the class Javadoc listing the static fields, the note in `onCreate` about which activity owns the statics, the offline comment about the list still being empty, and the `loadUrlData` Javadoc about appending to the list without clearing it first. I'll keep what those comments say and change only the identifiers, rewrapping lines where the new names make them longer.

A few edge cases have to keep behaving the same. The `onDestroy` guard compares identity, so a stale activity being destroyed must still not clear a newer activity's reference. Renaming doesn't touch that comparison. The offline path still builds the adapter from an empty list plus the asset names. If `getAssets().list("theme")` throws, the IOException still propagates out of `getImage()` and is caught at the call site, leaving the grid blank. `loadUrlData` still never clears the list before appending.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. Online, with two JSON entries, the adapter should hold two URLs in array order, and calling the load twice should give four. Offline, the grid should show the asset file names. After the current activity's `onDestroy`, the static activity reference and `imgtheme` should be null. When an older activity is destroyed, they should be left alone. A clean compile of the whole project confirms that no outside reference to the old static name remains.